The public container field on NativeWebView (and X5WebView) is spelled mAiewGroup, and the X5 builder has a field bidgeWebViewClient. These typos leak into the public API and confuse callers. The names should read mViewGroup and bridgeWebViewClient, so the fields are discoverable and consistent.

NativeWebView exposes its container as a public field named mAiewGroup and fills it from builder.viewGroup in the constructor. The same misspelling appears on X5WebView, and X5WebBuilder stores its client as bidgeWebViewClient. Nothing about the behaviour is wrong. The names are just typos, and because the fields are public, callers have to type them as-is. The fix is a plain rename to mViewGroup in both wrapper classes and to bridgeWebViewClient in the X5 builder. I keep the fields public and leave their types and assignment order alone, so only the identifiers change.

I'm not adding deprecated aliases under the old names. Two fields holding the same reference would drift apart if someone reassigned one of them. Since the fields are public, every reader in the project has to be updated in the same change. I still need to search for mAiewGroup and bidgeWebViewClient, including any Kotlin callers. Compilation is the main check. A small test could also confirm that the constructor copies builder.viewGroup into mViewGroup.